The file-reading and event-persisting code in ReportPersistence is hard to follow because of its local names. The read buffer is called `list`, the byte count is `i`, the event file suffix is `string`, and there are throwaway copies such as `isCrashEvent`, `str` and `eventPersistenceCount2` that add nothing. I'd like these methods cleaned up so the names say what each value is and the redundant aliases are gone. Behaviour must stay exactly as it is today: the same file contents, event file names, logging and trimming of old events. The point is that future readers can check the logic quickly.

`readFile` reads the file into an 8192-byte array named `list`, keeps the return of `read` in `i`, and returns the collected bytes as a UTF-8 string once `i <= 0`. The event-persisting method builds a zero-padded count with `%010d`. It copies `isCrash` into `isCrashEvent` and sets a variable called `string` to "_" for crash events. It then passes "event", the padded count and that suffix to `a_2.f`. It writes through a pointless alias `str` and logs failures through an alias of the caught exception. Afterwards it lists and sorts the session's event files and deletes from the front of the sorted list while the running count `i` exceeds `maxEvents`. None of this is wrong. The trouble is that `list`, `i`, `string` and `file2` hide what the values mean.

I will do a pure rename plus removal of the aliases, without restructuring anything. `list` becomes `buffer` and `i` becomes `count` in the read loop. The suffix variable becomes `suffix`, and the condition reads `isCrash` directly. `writeFile` takes `sessionizedEvent` directly, and `Log.w` takes `e` directly. In the trimming loop, `i` becomes `count` and `file2` becomes `eventFile`. I could also rewrite `readFile` with a stream utility, or replace the early `return` in the trimming loop. I prefer not to: either would change control flow, and this pass should be obviously behaviour-preserving. The helper `a_2.f` has an unclear name, but I am leaving the call itself alone; whether it should be renamed is a separate question.

The edge cases stay exactly where they are. The `count <= 0` exit is unchanged. The `count <= maxEvents` check still comes before each delete, so with 18 files and a limit of 15 the first three in sorted order are removed. Non-crash events still get an empty suffix. Each alias I drop was assigned once and never reassigned, so inlining them cannot change values.

Nothing else in the file should need to change, because only locals are renamed. Existing tests should pass untouched. If tests are added, they should pin down several things:
- `readFile` round-trips content longer than one buffer, and returns "" for an empty file.
- Crash events get the trailing "_" and other events do not.
- Trimming leaves exactly `maxEvents` files and removes the earliest-sorted ones.